The refund upload service no longer builds: the event message class has moved from the `managers.events` package to `managers.event`, and the event bus manager is now expected to be posted to through its newer posting method. The service should compile again and still broadcast the refund response event to listeners.

The service finishes an upload by wrapping the server response in an EventBean tagged with R.id.eventbus_refund_response. It wraps that bean in an EventMessage and hands it to EventBusManager.getInstance().post. The import still points at com.alnolor.yueyue.managers.events.EventMessage, but that class now lives in com.alnolor.yueyue.managers.event. Other callers, such as the broke-news upload service and several click listeners, are moving the same way: they take the new import and call post2 in place of post.

I am fixing the import and switching the call to post2. That keeps this service consistent with those callers and does not add an adapter. I still need to check that post2 reaches the subscribers listening for eventbus_refund_response, and whether post is still used anywhere. A useful check is that a response from the service still gets to the refund screen's handler with the response string in the bean's name.